OnHttpsListener has no type parameter, so every network callback gets the parsed response as Any? and has to cast it before it can use it. That loses compile-time checking. Each listener should declare the response type it expects, so that onResult receives it already typed.

Right now PurchaseVipListener extends the raw OnHttpsListener. Its onResult receives result: Any? and casts it to a raw BaseRes? before it posts 0 to payResultEvent. The failure path posts 1. The raw BaseRes cast only works because nothing checks the payload type, and LoadProductsListener and BuyLikeMeVipCallback cast the same way. I am making OnHttpsListener generic in its result type. That is better than keeping Any and adding helper casts, because it lets onResult and onTransformRes carry the real type. Once the base class changes, every subclass has to pass a type argument, so I have to update all of them together. That includes anonymous Java listeners such as the one in LittleGameCore. Overrides of onTransformRes also have to return the typed result.

For the purchase call I do not need the payload, so BaseRes<Any> is enough. I keep the unused cast for now, and the behaviour stays the same: success posts 0 and failure posts 1. Any test should only confirm that these events stay as they are. The point of this work is that the code compiles with types, not a change in runtime behaviour.